The mediaset selection section does not build its list of items. The variable holding the list builder is declared with a type that does not match what the section factory returns, and the unfinished builder is handed to the tree. The section should add a finished list section instead.

Right now, in the non-empty branch, the mediaset selection section stores the result of SectionBuilderFactory.create(c2) in a DataDiffSectionBuilder. It sets the data, the item handler and the equivalence handler, then passes the builder itself to treeBuilder.add. The factory now returns one shared builder type for data-diff sections, so that declaration no longer fits. The tree should also receive the built section, not a builder. The fix is to declare the local with the factory's return type and call build() before adding it. I prefer this to keeping a per-section builder class, because the other sections (media metadata, sticker suggestion, pivot link) are moving to the same shared builder. Their declarations change too, and their add calls probably need the same look.

The builder treats data and the render handler as required. Here setData and setItemHandler cover both, so build() should have what it needs. I still need to check that setEquivalenceHandler exists on the shared builder and what it maps to. The handler ids 239257522 and -17215006 stay unchanged and must keep matching the cases in handleAction.

A test should check that a non-empty list produces a tree holding the selection component and then a DataDiffSection. That section should carry the items, with its handlers wired to those two ids.